The progress components still type their two-argument callbacks with the opaque do0 interface. This covers the effect handed to EffectRunner.launch and the onChange parameter of both public composables that take one. Other code in the project is moving to Kotlin's standard two-argument function type. As a result, callers that now hold a standard Function2 cannot pass it to these components without an adapter. These signatures should accept the standard type so the whole codebase agrees.

Right now ProgressComponents declares onChange as do0 in two public composable signatures. The body keeps a local currentOnChange of that type, and when the caller's value is masked out it falls back to a remembered default and casts that to do0. The interaction effect is also cast to do0 before it goes to EffectRunner.launch. Classes like ProgressUpdateAction and ComposableLambda are moving to Function2, with invoke returning Unit.INSTANCE. Because of that, do0 here no longer matches what gets passed around. The remembered default lambda and the InteractionCollector effect probably need to implement Function2 too, or the casts fail at runtime. I'll confirm both, along with EffectRunner.launch's parameter type.

I'll swap do0 for Function2 everywhere in this file and add the import, rather than keep do0 as a bridge. A bridge would leave two parallel types and force adapters at every boundary. The dirty-bit logic stays as it is, including clearing group 4 with ~0xe000 when the default onChange is used. Only types change. Any caller that still passes a do0, or calls d on onChange, has to move to invoke. A test should pin down two things. First, a caller-supplied Function2 onChange is invoked with the expected arguments. Second, when onChange is defaulted, the remembered default casts cleanly and runs without a ClassCastException.